The push registration code is hard to maintain. Building the Azure notification hub, unregistering and registering all go through fields and methods with unclear names, such as `a`, `b`, `c`, `d`, `n_2`, `s_2`, and a hand-written DELETE request. The FCM token is fetched through the older Firebase instance-ID call. I want this code to use the notification hub library's public API and the current Firebase Messaging token API. Registration and unregistration should behave as they do now, so the code is readable and keeps working as the libraries move on.

Today `getNotificationHub` does the hub's setup itself. It creates an empty `NotificationHub` and checks that the connection string and hub name are not empty. It runs the connection string through `ConnectionStringParser`, then writes the string, the name and the default shared preferences into fields `b`, `a` and `c`, and toggles `d`. It also clears every `__NH_`-prefixed preference unless `__NH_STORAGE_VERSION` equals "1.0.0", and it always commits. `unregister` reads `__NH_REG_NAME_$Default` straight from those preferences. If that value is present, it sends a DELETE with `If-Match: *` through an unclear helper class `e`, removes the local entry, and then resets the config hash. Registration calls `hub.b(tags, token).a`. The token comes from `FirebaseInstanceId.getInstance(ContextProvider.get()).getToken()`.

The problem is that this file reproduces the hub library's internals instead of calling it. Storage keys, field meanings and the request format all live here. Any change inside the library can break this silently, and no reader can tell what `b` or `a` means. The hub already has a constructor that takes the hub name, the connection string and a context, plus `register` and `unregister` methods. Those are the natural things to call. I could rename the fields or wrap the helper class, but that keeps the duplicated storage and HTTP logic, so I won't. The setup becomes a single constructor call with the same hub name and connection string, and I drop the parser, the `StringUtils` checks and the preference cleanup from this class.

For the token, I replace the instance-ID call with `FirebaseMessaging.getInstance().getToken()`. That returns a Task, so I wrap it in `Tasks.await` to keep the method's synchronous flow. `onHandleWork` of a JobIntentService runs off the main thread, so blocking there should be fine. `Tasks.await` can throw `ExecutionException` or `InterruptedException`. I need to check that the existing catch around this block handles those the same way it handled token failures before. `ContextProvider` is then no longer needed here.

Registration becomes `hub.register(FCM_token, tagsArray).getRegistrationId()`. The argument order flips: the token now comes first and the tags second. I have to get that right, because both are string types and a mistake would not be obvious. Unregistration becomes `notificationHub.unregister()`, followed by the same `setLastConfigHash(..., 0)`. Its signature now declares `throws Exception` in place of the specific unclear exception types plus `IOException` and `InvalidKeyException`. Every caller of `RegistrationIntentService.unregister` probably needs a look, to check that its catch still compiles and still covers what it should.

On edge cases, the hash is reset only after `unregister()` returns normally, and I'll update the doc comment to say so. Previously the comment stressed that the hash reset even when no registration was stored. Whether the library's `unregister` quietly succeeds when nothing is registered is its own behaviour, and I should confirm it rather than assume it. The old `__NH_` wipe on a storage-version mismatch also moves into the library. Any existing stored registration name must still be readable under the key the library uses, and that needs checking too.

Tests should confirm three things. A failing `unregister` leaves the last config hash untouched. A successful one sets it to zero. `register` receives the token and the tags in that order, and the returned registration ID is what gets logged and stored. Other files in this change move to the libraries' public APIs in the same way, so this file follows the same direction.